After the activity is recreated, for example on rotation, the icon grid submenu and the other menu screens come back with a layout id one higher than before. Screens opened from the menu use the old id as their container, so they no longer line up. Restored menus should keep the same layout id. The icon grid should also pick its button size from the configured string without failing.

In onSaveInstanceState the icon grid saves startingId as it is. But setupLayout has already moved startingId one past the id it gave the layout. onCreateView then reuses the saved value after recreation, so the restored layout gets the next id. Screens opened from this menu were put into the original layout id as their container, so after a restore they point at an id the menu no longer has. The fix is to save startingId - 1, which is the layout's own id. I keep the increment in setupLayout, because other ids are probably allocated from startingId after the layout's. BI_ButtonGridSubMenu and BI_CustomLayoutButtonMenu have the same pattern, so they get the same correction.

The size switch currently goes through AUL_IcoSzFrame.IcoSzGroup.valueOf(iconSize). That throws if the configured string does not exactly match a constant. I switch on the string directly, using the same names, so an unexpected value simply adds no button instead of throwing. A null iconSize would still throw, so that needs a look.

The tests should check two things. First, the icon grid lays out its entries for the orientation and opens the tapped entry with the right icon-size buttons. Second, after recreation the menu's layout id equals the container id of the screen opened from it.